The modality helper for module group actions is reached in different ways across the loyalty module configs. This ranking list config imports the bare function, while others call it on the receiver. Every caller, including this one, should reach the helper through the same qualified holder, so the call sites read alike and resolve the same way.

Right now `RankingListModuleConfig` imports `changeModalityIfModuleGroupAction` directly. It calls it as a plain function on a freshly wrapped `ModuleGroupAction(action)` inside the `when` in `onRankingListLoyaltyNavigationAction`. Sibling configs call the same helper as `ModuleGroupAction(action).changeModalityIfModuleGroupAction()`. The whole set is moving to one form: import the `ActionExtensionsKt` holder and call `ActionExtensionsKt.changeModalityIfModuleGroupAction(ModuleGroupAction(action))`. I'll follow that form here rather than keep the bare import, so this file doesn't stay the odd one out.

Behaviour should not move. The same wrapped action goes through the same helper and then to `flow.goTo`, and the `when` still handles only the `ItemAction.ModuleGroupAction` branch. The old function import has to go, otherwise it is left unused or no longer resolves. The other configs and the post detail provider change alongside this one, and `setLifecycleOwner` and `proxyLifecycleCallbacks` get the same qualified treatment there. A test only needs to confirm that a module group action still reaches the flow with its modality adjusted.